The backend tests each carry their own helpers for posting JSON to the stub server and for letting the main looper run. The copies differ in detail: some return org.json, some return Gson, one checks only the response code. Every test class should share one helper for posting JSON and one for settling the looper. That way tests build the backend address the same way and are easier to keep in step.

In FamilyTest, a static post builds its address from ApiClient.BASE_URL. It writes the JSON body and parses the reply into a Gson JsonObject. PersonalTest imports that static post from FamilyTest. AgricultureTest has its own post that returns a JSONObject, EducationTest opens an HttpURLConnection inline, and AccountTest does the same and only asserts a 200. The 100 ms looper idle is also copied as settle or frames in several classes. Since all of these classes extend BackendTestBase, that base class is where the shared helpers belong. Its post should build the address from backend.port() rather than ApiClient.BASE_URL, which probably ties the address to the stub server the base class starts.

FamilyTest then loses its post along with the imports that only post used: JsonParser, InputStreamReader, HttpURLConnection, URL, StandardCharsets and ApiClient. Gson and JsonObject are still imported in FamilyTest and should stay. Callers that want org.json wrap the Gson reply. AccountTest checks that success is "1" instead of checking the status code. PersonalTest drops its static import of post and switches frames to settle. The existing tests passing unchanged is the check that the shared post returns the same replies.